The banking REST API client always talks to the backend address compiled into the app's base_url string, so the address can't be changed at runtime. It should honour a base URL stored in the app's settings when one is set and fall back to the built-in string otherwise. That way tests can point the app at a local server, and deployments can switch backends without a rebuild.

Right now getBankingApi builds its Retrofit instance lazily, inside double-checked locking. It takes the base URL straight from application.getString(R.string.base_url), so the only thing it ever reads is the resource. The login and account screens' own requests probably resolve the address through GatewayServiceRequest. If I let this client read the resource directly, the two can end up on different backends. I'd rather call GatewayServiceRequest.getBaseUrl(), which presumably checks the stored base_url preference first and falls back to the string. Then there is one source of truth and no second copy of the lookup here, and the R import is no longer needed. Whether getBaseUrl can be reached without a Context, and that it gives back a slash-terminated URL that Retrofit accepts, still needs a look.

Because the API is built once and cached, the setting has to be written before the first call to getBankingApi. A later change won't reach the cached instance. Tests therefore have to set the preference before anything touches the API. The home page accounts test should confirm that with the server's URL stored, account requests go to that server and the listed accounts appear.